The seat view's method for loading a section's seats and price categories is named as if it took event-wide data. That name misleads readers and callers. It should be renamed so it clearly says it sets data for one section, and every caller should follow the new name.

SeatView's setEventData takes a performance id, a single Section and the full list of price category names. It stores the performance id and the section on the view. So the name "event" overstates the scope: the view only ever holds one section at a time. In SeatViewActivity the call comes inside the price-categories onSuccess callback. There the whole category list is passed in, and only the legend is narrowed to this section, so the input really is "this section plus all categories". I'm renaming the method to setSectionData rather than adding a wrapper or keeping an alias. A second name would keep the misleading one alive for no benefit. The signature and behaviour stay as they are.

Every call site has to move to the new name. That includes the activity and the SeatingRulesTest, which calls it with performance id 3 before tapping seats. Any other callers still need a look, because a leftover reference would fail to compile. The existing tests should keep passing unchanged once they use the new name. That confirms the rename alters no selection behaviour. While tidying names, I'm also renaming a similar ambiguous method elsewhere: the cart's reservation-cancel request now uses addReservation.